The speed-test screen no longer compiles against the app's current shared library and resource package. BaseActivity and the R class are still imported from their old packages. The anonymous PingResultListener still overrides callback names the interface no longer declares. The screen needs to build again with ping, download and upload results still showing, and with navigation still happening once the results are in.

SpeedTestActivity extends BaseActivity from vch.qqf.common_library.base and uses R from vch.qqf.common_wifi. The app's other activities are moving to vch.qqf.clean_lib.base.BaseActivity and liuliang.Internet.vexation.R, so this screen has to follow. Its anonymous PingResultListener overrides onTestComplete, onDownloadProgress and onUploadProgress. Those methods now appear as onPingResult, onSample and onProgress. With @Override on them, the stale names are a compile error. If the annotations were dropped, the class would stay abstract or the callbacks would never fire.

I am only renaming the overrides and keeping their bodies. The ping callback still fills delayView and shakeView with latency and jitter formatted as "%.0f". Both sample callbacks still call showSpeedResult. The one that becomes onProgress still sets uploadDone and calls navigateIfReady. The comment says navigation waits for both the ping and upload callbacks, so I have to map the names correctly. I am assuming onProgress takes the upload role and onSample the download role, but I still need to check that against the listener interface. If they were swapped, uploadDone would flip on download samples and navigation could fire early. A test should drive each callback separately and check that navigation happens only once both ping and upload have completed.